The SDK launches background work through two separate coroutine helpers. The internal report code uses `GamebaseCoroutine.SCOPE` with `launchNamed`. The withdrawal interfaces use `base.util.CoroutineUtil` with `launchWithTag`. These should collapse into one shared scope with one way to launch a named block. That way failures are handled and logged the same way everywhere, and there is only one helper to maintain.

Today `GamebaseInternalReport.report` and `postWhenInitialized` wrap their work in `with(GamebaseCoroutine)` and call `GamebaseCoroutine.SCOPE.launchNamed` with a string name. The withdrawal interfaces reach for a different helper in `base.util` and call its `launchWithTag`. I am consolidating on a single `CoroutineUtil` object in `base.coroutine`. Its `defaultScope` combines a SupervisorJob, Dispatchers.Default and an exception handler. The handler logs a warning under the coroutine's name, and the SupervisorJob keeps one block's failure contained. A plain function, `launch(scope, tag, block)`, attaches a CoroutineName. I prefer an explicit function over keeping scope extension functions such as `launchNamed` or `launchWithTag`. It makes the tag and scope visible at every call site, and there is only one entry point to grep for. The `with(...)` wrappers are probably no longer needed, but I am leaving them as they are for now to keep this change mechanical.

In this file, only the import and the two launch sites change. The waiting loops stay as they are: `report` delays 200 ms while `isInitializingWithin(initStartTime, 5 * 1000L)`, and `post` uses a 150 ms term with a 2-second limit. The withdrawal interfaces switch imports and call sites the same way. Any remaining users of `GamebaseCoroutine` or the old util helper still need a look before either can be deleted. A test should confirm that a block which throws in `report` is logged under "GamebaseInternalReport.report" without cancelling other launched blocks. It should also check that a delayed report still runs once initialization completes.